The collected-drama item cover in the chase/collect detail list still loads through the older image-loading entry point and its options type. It also uses a placeholder drawable that comes from the image framework's own resources, not from our app. The cover should load through the same helper the rest of the app is moving to, for example the last-watch view. While the cover is loading, empty or failed, it should show our common cover loading background. Loading should stay RGB_565 and cached in memory and on disk.

Today `CollectDetailItemInfoPresenter` builds a shared static `IMGOPTION_TUBE` from `ImageOptions.Builder`. It sets RGB_565, memory and disk caching, and uses `com.kwad.framework.image.R.drawable.b` for the loading, empty and fail states. The bind code calls `ImageLoader.load` on `mTubeCover` with the thumbnail URL, or with `coverUrl` when the thumbnail is empty. The name `drawable.b` says nothing about what it shows, and it ties our UI to a resource owned by the image library. Other call sites, such as `TubeLastWatchView`, are moving to `ImageLoaderHelper.loadImage`, so this presenter should follow for consistency.

I'm switching the field type to `DisplayOptions` and building it with `DisplayOptions.Builder`. I keep the same bitmap config and cache flags, and I point all three placeholder ids at `R.drawable.common_cover_loading_bg`. The builder needs a `setCacheInMemory` setter, which I add alongside the existing setters so the options match the old behaviour. The thumbnail-or-cover fallback and the hiding of `mWhiteBlankContainer` stay as they are. Only the loader call changes, to `ImageLoaderHelper.loadImage(mTubeCover, url, IMGOPTION_TUBE)`. I need to confirm that the `R` reference resolves to a module that actually defines `common_cover_loading_bg`. If `R` isn't already imported in this file, I may need to add that import.

One edge case: both URLs could be empty. The empty-state resource should then cover it, assuming the helper honours `setEmptyResId` the way the old loader did. That's worth checking in the helper. The field is public static, so other classes that reference `IMGOPTION_TUBE` as `ImageOptions` will need updating too. A test should check three things: the options come out RGB_565 with memory and disk caching on and all three resource ids set to the new drawable; an empty thumbnail falls back to the cover URL; and a failed load shows the placeholder.